The SQL Server view and synonym folders build their grids from table-model classes with numbered names like ViewsTableModel2. These names say nothing about what each class is for or which backend it serves. Give them descriptive, SQL Server-specific names so readers can tell them apart without opening each one.

MSSystemViewsNode.createTableModel lists system views through SchemaTableLister.listViewsOfKind and wraps the TableInfo2 rows in a ViewsTableModel2. That class is a read-only RowListTableModel with icon, owner, name and created-date columns. MSViewsNode uses the same model. The trailing "2" hides its purpose, and the same numbered-suffix pattern shows up elsewhere (SynonymsTableModel2, WrappedTableModel3). I'm renaming ViewsTableModel2 to MSViewsTableModel to match the MS-prefixed node classes that use it. The class body stays as it is, including its columns and constructor. I'm also renaming the related classes in the same pass rather than leaving a mix of numbered and descriptive names.

This is a pure rename, so the risk is in missed references. Every import and constructor call of the old name has to change, in this node and in MSViewsNode and any other callers, or the build breaks. A compile of the whole project is the real check. A quick test could still confirm that createTableModel returns an MSViewsTableModel with the same column count as before.